The base activities in the app no longer agree on one set of method names. Each one names the loading dialog, the verification-error handler and the analytics page hooks differently, and the transparent AppCompat base also binds its lifecycle through a helper with an unclear single-letter name. Screens cannot switch base classes or share presenter code without renaming calls, and callers hit compile errors against the shared view contract. Every base activity, the transparent one included, should use the same names for show/hide progress, verification error and page resume/pause tracking, and should bind its lifecycle in a readable way.

Right now the transparent AppCompat base implements the view contract with showLoading and dismissLoading for its single reused progress dialog, and onTokenInvalid for the token-failure path. It reports analytics through onPageResume and onPagePause, and sets lifecycleProvider by calling a(ActivityEvent.DESTROY), a name that says nothing about what it does. Some sibling bases pick other names. BaseActivity uses showProgressDialog, dismissProgressDialog and onVerificationFailed, and it calls onResume and onPause on AnalyticsManager. The cause is drift, not a bug in behaviour. The fix is to settle on one vocabulary across all of them: showProgress, hideProgress, onVerificationError, onResumePage and onPausePage.

Here I only rename, and each method body stays as it is. showProgress still reuses one dialog and does nothing if it is already showing. hideProgress still dismisses only when the dialog exists and is showing. onVerificationError still resets LoginChecker, shows the verification_error toast, hides progress, clears the user and starts LoginActivityV2. Its internal call changes from dismissLoading to hideProgress. For the lifecycle I call bindUntilEvent(ActivityEvent.DESTROY), so streams composed with lifecycleProvider still complete on DESTROY. I add the BehaviorSubject import, probably because lifecycleSubject is declared with that type. I could keep the old names as deprecated forwarding methods, but that leaves two names for one action, and the point is to have only one.

The rename reaches beyond this file. The shared view interface and AnalyticsManager have to expose the new names. Every subclass and presenter that calls the old names needs updating, and so do overrides of onTokenInvalid. An override left under the old name would just stop being called if the @Override annotation is missing, so I still need to search for those by hand.

A test should pin down a few things. showProgress called twice leaves a single dialog. hideProgress with no dialog is a no-op. onVerificationError clears the user and launches the login screen. A stream bound through lifecycleProvider completes once onDestroy emits DESTROY. Resume and pause report to the renamed analytics hooks.